The incoming text message view holder still casts the second leading entry to String by hand before loading it as an image, as do similar holders. Those casts should go, so the image URL is read as the string it is typed as, with no redundant cast or warning.

When highlightContent is null or blank and text_content.leading has exactly two entries, the holder starts a job on Dispatchers.IO. It reads leading.get(1) with an explicit as String and passes it, with the size from AbsSavedState.`K0$XI`(20), to AbsSavedState.kM to build the image span. The span is then placed on the TextView. Any other size shows the content alone. The explicit cast only makes sense if leading's element type is wider than String. That element type is probably now String, so the cast is redundant and the compiler likely warns about it. I will drop the cast and keep the plain read. I will also reword the comment so it no longer says entry 1 is cast.

I could use as? String with a fallback instead. With the element already typed as String, though, that would only be dead code. The branch conditions stay as they are: a blank highlight check and a size of exactly two. The outgoing text holder and the info card holder, which reads images[index], carry the same casts, so they change together. A test should check that a two-entry leading still produces the image span with the content, and that any other size shows the content alone.